The showcase puzzle labels now use a different label model class in `app.showcase.model` than the DAO implementation expects. The showcase block DAO still builds and passes the old `ShowcaseLabelEntity` when it loads the labels attached to each puzzle. That no longer matches the puzzle-with-labels type, so the project does not build. Showcase blocks with their puzzles and labels should load exactly as before, but typed as the current label model. Label data read from the database must stay the same: id, name, colours and draw type.

Today the block query in `ShowcaseBlockDaoImpl` makes a first pass over the rows. It collects puzzle ids from column 0 into a `LongSparseArray<ArrayList<ShowcaseLabelEntity>>`. The map is keyed by puzzle id, not block id, because labels belong to puzzles. It then calls `__fetchRelationshipshowcaseLabelsANews`, which joins `showcase_puzzles_labels` to `showcase_label`. For each row it reads id, name, background colour, text colour and draw type, builds a `ShowcaseLabelEntity` from those five values and appends it to the list for that puzzle. On the second pass, each `SinglePuzzleEntity` is wrapped in a `SinglePuzzleFullEntity` together with the list looked up by its id.

The problem is type drift. The relation on `SinglePuzzleFullEntity` now probably holds `app.showcase.model.LabelEntity`, as part of a wider move of types that also touches the notification factories (`strategy` to `review.prompt`, `AppConfig` to `GameInteractor`). The generated-style DAO still names the old class in seven places: the map declaration, the list creation, the list lookup on the second pass, the parameter of the fetch helper, the list lookup in the helper, the item declaration, and the item construction. Both the constructor call and the handoff to `SinglePuzzleFullEntity` therefore stop type-checking. The query, column indices and key handling do not need to change, only the element type.

I will refer to the new class by its fully qualified name, `app.showcase.model.LabelEntity`, rather than importing it. The unqualified name `LabelEntity` probably collides with another type used in this file, but that still needs a look. Qualifying it avoids the ambiguity either way. The old `ShowcaseLabelEntity` import goes away because nothing else here uses it. I also keep the fetch helper's name and signature shape and change only its generic argument, so callers within the file stay consistent.

The new constructor must accept the same five arguments in the same order and types: a long id, the name, the two colour values as read, and an int draw type. If its parameter order differs, the code still compiles, but the colours come out swapped or the name lands in the wrong field. That is the main thing I need to confirm in the model class. The nullable handling for name and colours stays as it is. The early return in the helper when the map is empty also stays. One aliasing edge case carries over unchanged: a puzzle that appears under two blocks receives the same label list object in both results, so mutating one mutates the other. I am not touching that here.

Other things still need checking. The entity and DAO interface must declare the relation with the new type. Any other DAO method that loads labels, for example for promo banners or puzzle blocks elsewhere in the file, must be updated the same way. The Room entity for `showcase_label` must still map to the same table and columns. Places that consume `SinglePuzzleFullEntity.labels` and expected `ShowcaseLabelEntity` will need the same update.

A test should load a block whose puzzles have labels and assert that each puzzle's list contains label objects with the exact id, name, background colour, text colour and draw type stored in the database. It should also check that a puzzle with no labels gets an empty list rather than null. A puzzle shared by two blocks should still get its labels under both. Checking colour fields explicitly is what catches a constructor-order mismatch.